The home person fragment marks its event-bus handlers with an unclear annotation, `@m` from `xz.m`, and not with EventBus's real `@Subscribe`. As a result the account-change and login/logout events may never reach it, and the user section does not refresh. The handlers should be recognised subscribers again.

In HomePersonFragment, `onAcountChange(AccoutInfo)` and `onEventLoginOrOut(BusMsg<Any>)` are annotated `@m`, imported from `xz.m`. EventBus finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`. Unless `xz.m` resolves to that exact annotation, the registration probably finds no handlers. Then account changes and the login/logout bus codes never trigger `refreshUserInfo` or the full user-section refresh. I could alias or keep the odd import, but the plain EventBus import is clearer. It also matches the other fragments and activities that are moving from `xz.m`, `xz.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe` and `q.b.a.m_2` to the same import.

So I swap the import and annotate both handlers with `@Subscribe`. The bodies stay as they are. If this class ends up with no annotated methods, EventBus registration throws, so both handlers need it. A test should post an `AccoutInfo` and a login `BusMsg` to a registered fragment and check that the user info refreshes.